The permission dialog still reads its message text from the older `CoreManager` config. The rest of the app now runs through `SdkManager`. The dialog should take its message from the same config that `SdkManager` holds, so it shows the value the app was set up with and no longer depends on the old core module.

Right now `PermissionDialog` fills `messageText` with `CoreManager.getInstance().getConfig().getAppName()`, wrapped in empty-string concatenation. The application class passes its config to `SdkManager.getInstance().init(this, conf)`. Other code is moving off older managers at the same time. So the dialog is probably the one place still tied to `app.sdkcore.CoreManager`. I'll import `app.client.core.sdk.SdkManager` and read the text from its config. That config exposes `getKey()`, so I'll use that where `getAppName()` was. Whether `app.client.core.sdk.SdkManager` is the same class the application initializes still needs a look. I'm not adding a second config source, because that would bring back the split this move is meant to remove.

There are two edge cases. The dialog could be shown before `SdkManager` is initialized, and `getConfig()` is probably null at that point. Also, the empty-string concatenation turns a null key into the literal text "null". I still need to check every caller of `getAppName()` on the old config. A test should check that the message view shows exactly the configured key once `SdkManager` has been initialized, and that the confirm and cancel click handlers still fire.